ContentDescriptionCreator_Factory and its sibling factories implement kq0.e_2 and take kq0.j_2 providers. Those names say nothing and tie the factories to an opaque package. The factories should use the standard dagger Factory and javax.inject Provider types, so the DI wiring is readable and works with normal Dagger tooling.

Today ContentDescriptionCreator_Factory implements e_2<ContentDescriptionCreator> and stores a j_2<Context>. Both types come from kq0, and the names are unclear. The shape matches a Dagger factory and provider exactly: one provider field, a private constructor, and a static create. So the fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Adding adapters or wrappers around kq0 would keep the opaque types alive, so I am not doing that. The lines I am touching need no behavior change.

The other factories get the same treatment: the checkout2 providers and ContactBuilderHelper_Factory. The app.di string factories also get it, and there kq0.i_2.d becomes Preconditions.checkNotNullFromProvides. I still need to look at the rest of this file, such as get() and any newInstance, for leftover kq0 use. I also need to check every call site that passes providers into create(). A compile of the DI graph is the real check, along with a test that create() plus get() still yields a ContentDescriptionCreator.